The config-mismatch handler still publishes its notification through the old data-collect event class and category enum. Other device-monitor publishers are moving to the device event model. This one should follow, so listeners on the DATA_COLLECT channel get one consistent event type for device config misses.

Today ConfigMissMatchHandler builds a Map<String, String> holding just the device MAC. It wraps it in a DataCollectEvent tagged EventCategory.CONFIG_MISMATCH and publishes it on EventChannel.DATA_COLLECT through eventBusService, which it fetches lazily from SpringContextHolder. The publishers around it, such as the upgrade service and the AP data-collect notify handler, are moving to DeviceEventData with DeviceEventType values. Leaving this handler on the old classes would split the event shapes on one channel. It would also keep the old imports alive, and those classes are probably going away. So I'll use DeviceEventData with DeviceEventType.DEVICE_CONFIG_MISS and keep the same channel. The new constructor takes a Map<String, Object>, so the map's value type has to widen. The "mac" key and the initial capacity of 2 stay as they are.

Consumers on DATA_COLLECT that switched on EventCategory.CONFIG_MISMATCH still need a look to make sure they now match DEVICE_CONFIG_MISS. A test should publish a mismatch for a MAC and check three things: the event arrives on DATA_COLLECT, it has type DEVICE_CONFIG_MISS, and its payload carries that MAC under "mac".